Three GraphPanel bugs need fixing. Deleting a multi-vertex selection fails partway. With "Highlight vertex under mouse" on, removing the hovered vertex breaks painting. Loading a new graph while an algorithm is chosen leaves stepping unusable. Each should just work, including with a fresh graph.

cutSelection loops directly over selectedVertices and calls graph.removeVertex on each one. Removing a vertex probably also drops it from the selection set, which would change the collection during iteration. Iterating over a fresh ArrayList copy avoids that. It is simpler than rewriting the removal path. The hover painter calls paintVertex with layout.getVertexPosition(vertexUnderMouse), even after that vertex has been removed (for example in Add/Remove mode). So I also check graph.hasVertex before painting. Clearing vertexUnderMouse at every removal site would be more scattered.

When the graph is replaced, the current code only nulls bipartite. An active algorithm keeps its old state. I call alg.init() when alg is non-null so stepping restarts on the new graph. I should confirm that init() rebinds to the new sets. Tests should cover deleting three selected vertices with edges, where only 3 and its self-loop remain. They should also cover stepping an algorithm after setGraph, and repainting after the hovered vertex is removed.